Null-safe equality checks in PublisherFooterWidget and many other value classes go through a project-local Equality.areEqual helper. The Kotlin runtime already provides the same operation. We want all of them to use the standard runtime helper, so equality semantics are uniform and the duplicate helper can go.

PublisherFooterWidget.equals compares id, trackingContext and image by dereferencing them directly. It compares title, subtitle, contacts, description and socials through Equality.areEqual, which handles nulls. The same helper turns up in many other equals methods, including SquareGridTeaserWidget, Settings2, ObjectLocation and RadioUiState, and in a few plain checks such as the "Chromecast" name test in CastTargetFactory. The classes already target the Kotlin runtime, which ships Intrinsics.areEqual for exactly this null-safe comparison. Keeping a parallel local copy only invites drift.

So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I leave the direct .equals calls on id, trackingContext and image alone. Their behaviour with null does not change, and that is a separate question. Other files that call Equality.areEqual probably need the same swap, and whether Equality can then be deleted still needs a look. A test should confirm that two footers with identical fields, including nulls in the null-safe fields, are equal. It should also confirm that a difference in any single one of those fields makes them unequal.